In the grid spacing item decoration, horizontal grids with edge spacing enabled get their gaps on the wrong axes. Items are spaced as if the grid were vertical, so column and row gaps come out swapped and uneven. Horizontal grids should space items correctly along both axes.

With includeEdge set and isHorizontal true, getItemOffsets puts the span-based fraction of spacingColumn on left and right, and puts spacingRow on top (first spanCount positions only) and bottom. In a horizontal GridLayoutManager, though, spans stack vertically and items run left to right, so spanIndex describes vertical position. The current code lays spacing out as for a vertical layout, and the spacing comes out rotated by 90 degrees.

I swap the axes and leave the formulas alone. Top and bottom get the span-based fractions (spanCount - spanIndex and spanIndex + spanSize, times spacingColumn, divided by spanCount). The first spanCount positions get spacingRow on the left edge, and every item gets spacingRow on the right. Extra left and right stay on their own sides. I leave the non-edge horizontal branch untouched for now; it probably has the same axis issue and still needs a look. A test should check offsets for a horizontal grid with a spanSize greater than one and with items in the first column.